Several player activities keep an int field, `appLabelId`, that holds the app label reference passed to `AppColors.getLabel` when building the "listening to" share text. Its name doesn't say what kind of id it holds, so readers can't tell how it should be used. It should be renamed consistently in every player activity, with comments updated, so it clearly reads as a resource id. Behaviour must not change.

In this activity the field starts at -1. `onCreate` fills it from `AppColors.defaultColor(this)` only while it is still -1. Both share paths then pass it to `AppColors.getLabel` when `buildListeningText` returns an empty string, and the result fills `R.string.listening_to`. The name `appLabelId` is vague: it could be a view id, an index or a resource id. I'm renaming it to `appLabelResId` to match the usual Android "ResId" convention. It's odd that the value comes from a method called `defaultColor`. That is unclear to me, so I'm leaving where the value comes from as it is and changing only the name. I'm keeping the -1 sentinel and the unset check exactly as they are.

The field is package-private and the same field is repeated in the sibling activities (Audio178982, 178983, 178985, 178987, 178991 and probably more). I need to rename it everywhere at once and search the package for any outside reader of `appLabelId`. Comments that mention the old name, such as the "Only fills in …" note, need updating too. No new test is needed beyond checking that the share fallback still produces the same listening-to text and that the build compiles.